The screenshot capture class works, but its code is harder to read than it needs to be. The flash overlay sets its layout size and background colour with bare -1 values, a redundant cast sits on the web view lookup, and the save routine copies values through throwaway variables (path strings and a second bitmap reference) for no reason. I want this tidied so the intent is obvious at a glance. Behaviour must not change: same white full-screen flash, same save folders and fallback, same JPEG output.

In the flash effect, the overlay `RelativeLayout` gets `LinearLayout.LayoutParams(-1, -1)`, written with its full package name, and `setBackgroundColor(-1)`. Both uses of -1 mean something, but a reader has to know the numbers to see it. A width or height of -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and -1 as an ARGB int is opaque white, which is `Color.WHITE`. Using the named constants gives the exact same values, so the overlay still fills the content area in white. The save routine builds the DCIM/Camera path into `SAVE_REAL_PATH` and then copies it into `filePath`. The fallback path does the same through `SAVE_DEFAULT_PATH`. In the bitmap block, `paintBmp` starts as null, is set to `bitmap`, and is then used only to compress. Neither of these middle variables adds anything.

I'll assign the two path strings straight to `filePath`. The mkdirs-then-fallback flow, the toast on failure and the `epointoa.jpg` file name stay as they are. I'll call `compress` on `bitmap` directly and drop the Chinese comments that described the removed variable. The comment on the compress call stays. For the web view, I'll drop the `(EJSWebView)` cast. That probably works because `findViewById` is generic at the project's compile SDK and the field's type lets the result be inferred. I still need to confirm the field really is declared as `EJSWebView`, or the inferred type could change what gets assigned.

Other things to check: the short `LinearLayout.LayoutParams` form needs `android.widget.LinearLayout` imported, and I must make sure no other `LinearLayout` class is already imported, or the meaning would change silently. `ViewGroup` and `Color` are already used in this class, so those references should resolve. I'm not touching the `out.close()` handling or the rest of the try block. That is outside this cleanup, even though the stream is not closed on every path.

No logic changes here, so a test only needs to confirm the behaviour is the same. With `captureMode` "0", the overlay appears as a full-size white view and is taken down by the delayed runnable. A capture writes a JPEG to DCIM/Camera when that folder can be made, and to the app's screenshot folder otherwise. If neither folder can be created, the failure toast still shows.